In the leg massager download tests, screens that have finished stay alive under Robolectric, so their broadcast receivers still react to later downloads. This makes tests interfere with each other. Finished screens should be torn down the way a real device would, so only live screens respond.

Right now `open` builds each activity with Robolectric, adds its controller to `screens`, and calls setup. Nothing ever moves a screen past that point. A screen that calls finish() is left resumed, and Robolectric does not destroy it on its own the way a device does. Any receiver it registered for download progress or completion stays registered. When a later step starts another download, the stale screen probably reacts as well, and it may start navigation or assertions that a real user would never see.

Before I open a new screen, I'll go through `screens` and pause, stop and destroy every controller whose activity `isFinishing`. Then I'll drop every destroyed one from the list so it isn't handled twice. Doing this inside `open` is the natural point: on a device, moving to a new screen is when a finished one goes away. It also keeps each test free of manual cleanup. A test should check that once a download screen finishes and a new download starts, only the current screen responds.